The task status presenter no longer lines up with its model contract. It calls query methods that the contract does not name that way, and its public methods read like loading screens when they actually submit or update a task's status. The two status submissions also hand their results to different handlers, so feedback on the screens can differ. The presenter's names should say what each call does and match the contract. Both status calls should report success and failure the same way, so the task detail screens behave consistently.

Right now `TaskStatusPresenter` has three request methods: `loadByUser`, `loadByUserPaged` and `loadById`. The first two call `mModel.queryByUser` and `mModel.queryByUserPaged`, but the model behind `TaskStatusContract.Model` is being moved to `submitTaskStatus` and `updateTaskStatus`. Both take a caller-built `RequestBody` and differ only in endpoint. So the presenter has to follow those names, or it stops matching the contract.

The "paged" pairing is misleading as well. Both calls post a body and get back a `BaseBean<TaskStatus>`, so I'm renaming them `submitTask` and `submitWorkTask`, and `loadById` becomes `getTaskAnswer`. The static accessors `getViewOne` through `getViewFour` only hand the observers `mRootView`. I'll give them names that say which result path uses them: `taskStatusView`, `taskStatusErrorView`, `taskAnswerView` and `taskAnswerErrorView`.

Since both status calls return the same type, I'm routing `submitWorkTask` through `TaskStatusObserver` instead of `TaskStatusSubscriber`. I prefer that to keeping two observers for the same payload, which would let the views drift apart. `getTaskAnswer` keeps `AnswerDetailObserver` and `loadTaskAnswer`. The doc comment saying the two queries differ in observer class then no longer holds, so I need to revise it.

Every caller has to change together. The observers that use the old accessor names need a look. The comment mentions six accessors, but only four are renamed here, so the other two need a check. The activities that call the presenter, such as `MyTaskDetailForPictureActivity`, are already moving to `showMessage` and the new presenter package. `TaskStatusSubscriber` may end up unused.

A test should pin down a few things: `submitTask` invokes `submitTaskStatus`, `submitWorkTask` invokes `updateTaskStatus`, and both deliver ok and error results to the view through `TaskStatusObserver`. `getTaskAnswer` should pass its id straight to `loadTaskAnswer`.